On the similar-curve screen, two failure paths leave the UI broken. If capturing the user's own curve view as an image yields nothing, the code still uses it to size and display the preview, which can crash. When a user switches to another cycle and loading that cycle's data fails, the error is only printed. The screen keeps the new cycle as current, the cycle label can disagree with what is drawn, and the progress dialog is not dismissed. Failures should leave the screen consistent and usable.

In the posted runnable, `convertViewToBitmap(userCurve)` is called once to compute the width/height ratio for `ivCurveMine`. It is then called a second time to build the `BitmapDrawable`. Nothing checks for a null result, so a failed capture probably breaks when the ratio is read. The second call also repeats work and could return a different result. I'll bail out early when the bitmap is null. I'll also reuse that same bitmap for the drawable, so sizing and content come from one capture.

In the cycle-loading path, `showPeriodInfo` is set to the new `periodInfo` before the reload runs. The error consumer only calls `printStackTrace`. After a failure the activity therefore believes it is showing a cycle whose data never arrived. The progress dialog, which normally closes after a 1000 ms delay on success, is probably left open. I'll capture the previous `showPeriodInfo` in a final local before overwriting it. On error I'll restore it, and when it is non-null I'll reset `tvCycle` with `TimeUtil.getPeriodStartEndTime(context, previousPeriodInfo, '-')`. Then I'll call `dismissProgressDialogDelay(0)` so the dialog closes right away. Restoring is better than clearing, because the previously drawn curve still matches the old cycle. If the previous value was null, which is likely the first load, I only restore null and leave the label alone.

Tests should check three things. A null bitmap must leave `ivCurveMine` untouched without crashing. A failed load must restore the prior `showPeriodInfo` and cycle text. The dialog must be dismissed on that error path.